The ECG history list is changed from the network callback thread while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent lists during refresh and load-more. The list should only be replaced or appended on the main thread.

Right now `onSuccess` parses the response into `entities` and then changes `datas` right there. On refresh it reassigns `datas`, and on load-more it calls `datas.addAll`. Only after that does it send an empty message 0 to the handler, which calls `isRefresh()` and `adapter.setDatas(datas)`. The callback probably runs off the main thread. If so, the list the adapter holds is changed while the UI thread may be drawing from it. That is a likely cause of index or concurrent-modification errors and of flicker.

I'll pass the parsed list through the message instead, using `handler.obtainMessage(0, entities)`. The replace-or-append step based on `isRef` then moves into case 0. Because the other handler paths send message 0 with no object, the merge has to be guarded on `msg.obj` being non-null. Those paths then still just finish the animation and show the current `datas`. The cast needs an unchecked suppression. A test should check three things: a refresh replaces the list, a load-more appends to it, and an empty message 0 leaves `datas` unchanged.